Analytics calls across the app go through the shared `EventTracker` singleton, but they use a mix of near-duplicate entry points. Reporting is done through `track`, `trackEvent`, `report` or `reportEvent`. Parameters are built with `buildParams`, `buildRankParams` or `buildTraceParams`. The bookshelf screen alone mixes two builders.

I want every call site, starting with the bookshelf fragment, to go through one reporting call and one parameter builder. The event IDs, actions, IDs, traces and extra fields sent must stay the same. One obvious way to do each thing makes new tracking code easier to write and review. It also stops payloads drifting apart.

In the bookshelf fragment every event already goes through `reportEvent`, so there is nothing to change on the reporting side. Parameters come from two builders. `buildParams(id, trace, map)` is used for the feedback click, the recommend/rank show, local import, the read click and the two "20-3-1" error and success reports. `buildRankParams(id, trace, "")` is used for the rank list show "20-18-1", the edit-mode entry "20-1-18" and the menu open "20-1-14". Other screens use `track`, `trackEvent` and `report`, along with `buildTraceParams` and `appendTrace`, for what looks like the same work.

The need is consolidation rather than a functional bug. Several names for one job make it unclear which builder is correct for a new event, and any builders whose output differs would quietly send different payload shapes. I want one builder that takes an id, a trace, and either a map of extras or a plain string. I then want every call site moved onto it, with `reportEvent` as the only reporting call and `buildTrace` as the only trace helper.

I could keep the old names as thin deprecated wrappers and leave the call sites alone. That keeps the old names in use, though, and the point is that readers see one vocabulary. So I am rewriting the call sites directly. Each change is mechanical: the same arguments go in the same order. The third argument is sometimes a `HashMap` and sometimes `""`, so the unified builder probably needs both forms. That is how the existing builders are already called, so I need to confirm that overload resolution picks the intended one at each site.

The case I have to check most carefully is `buildRankParams`. At "20-18-1" the first argument is `rankId`, not a book id. If `buildRankParams` currently stores that value under a rank-specific key, and the unified builder stores its first argument under the book-id key, the rank show event would start reporting a rank as a book. Before switching those three calls, I need to compare what `buildRankParams` and the new builder actually emit. Where the first argument is `0`, a difference would probably not matter, but the same check applies. The same goes for `buildParams` versus the new builder: empty traces (`""`) and the fixed "20" trace must keep producing the same fields.

The other screens need the same treatment, and I expect more outside the fragment. ReadApi, PageLoader, RankListActivity, MarkView, RechargeUtils2, the hot-search adapter, ReadActivity and LoginResultHandler all call the older names. In PageLoader, `appendTrace` becomes `buildTrace`, and I need to confirm the two join a trace the same way. LoginResultHandler stores the built params in a `Map<String, Object>`, so the new builder's return type has to stay compatible with that. Once no callers remain, removing the old methods would let the compiler flag anything I missed.

A test should pin down payload equality. For a few representative calls it should build params with the old builder and the new one and assert the resulting maps are identical. The cases are: a book id with an extras map, a zero id with an empty trace, a non-empty trace, and especially the `rankId`-first call for "20-18-1". A second check should confirm that `reportEvent` forwards the event ID and action unchanged for events that used to go through `track`, `trackEvent` or `report`.